The signup address step presenter no longer builds against the reworked address use case and result types: the use-case methods it calls have new names, and their results no longer come back typed the way its handlers expect. The address step should again validate, enroll and update the address exactly as it does today, so that signup keeps working after the use-case rework.

The presenter drives three calls on updateAddressUseCase. It calls change(street, unit, zip, …, previousCity, previousState) and routes the result to handleChangeResult. Its private validateAddress(fields) calls validate(fields) and passes the result to handleValidateResult with the fields. updateAddress(fields) calls update(fields) and routes the result to handleUpdateResult. The use case now exposes these as validateAddress, enrollAddress and updateAddress, so I repoint each call and keep the schedulers, the loading state and the disposeOnDetach handling as they are. The presenter's own private validateAddress has the same name as the use-case method, but the receivers differ, so the two do not clash.

The emitted values also seem to arrive less precisely typed than the handlers' parameters, so the method references like ::handleChangeResult no longer fit. Other presenters in this rework use the same fix: a lambda that casts to the concrete Result2 type. I do the same, with Result2<UpdateAddressValidatedFields, DomainError> for the change path and Result2<DomainUser, DomainError> for enroll and update. The cast is unchecked because of erasure, so a mismatched payload would only fail later, inside the handler. Tests should check that each path calls the intended use-case method and that both Ok and Err results reach the right handler, with the fields passed through on the enroll path.